The Google Fit success callbacks use the opaque types `d3.a_2` and `s3.f_2`. This hides that they are task success listeners that get fitness read responses. They should refer to the real Google Play services types so the code can be read and type-checked against the library.

Right now GoogleFitValueCallback implements `s3.f_2`. It casts its result to `d3.a_2` before handing it to GoogleFitProvider.onSbpResult when kind is 0, or to onDbpResult for any other kind. In both calls time and value pass through unchanged. The names say nothing, but the usage shows a task success listener receiving a DataReadResponse. So I'll implement `OnSuccessListener<Object>` and cast to `DataReadResponse`. I'm keeping the parameter type as Object rather than narrowing to DataReadResponse, so the existing cast and dispatch stay exactly as they are and callers registering this listener don't have to change.

This has to stay consistent with GoogleFitTimeCallback, which gets the same treatment. I still need to check that GoogleFitProvider's handler signatures declare DataReadResponse. Otherwise these calls won't compile. Behaviour should not change. A test should confirm that kind 0 routes to onSbpResult and every other kind routes to onDbpResult, with the response passed through.